Cache directories are picked by bare integers such as 3 and 5 when calling WsCacheManager.getCacheDir. A reader cannot tell which folder a call means, and a wrong digit goes unnoticed. Every call, in tests and app code alike, should name the cache directory it means.

In AppHost's test setup I reset JsonAPI's static paths, and I compute the directory with WsCacheManager.getCacheDir(3). The same magic 3 appears in JsonAPI's static initializers, in HttpTask's fields and in StoreTest. SearchActivity uses 5 for its per-page search list files. I want named constants on WsCacheManager so each call says what it means: MAIN_SET_JSON for the directory that holds index.json and main_set.json, and CACHE_TYPE_JSON_LIST for the list cache. The values must stay exactly 3 and 5, so every resolved path stays the same. Only the naming changes.

AppHost has to use the same constant as JsonAPI. Otherwise the paths it writes by reflection could drift from what JsonAPI computes when the class loads. I'll switch all the call sites together. Other callers probably still pass raw numbers and need a look. Behaviour should not change, so the existing StoreTest run still guards the paths. A test that the main_set.json path resolves under the same directory before and after the rename would pin that down.